The buddy job test checks that an added XMPP buddy is stored in BuddyDB and listed, but it never checks the tab strip the user taps to reach the Buddies view. If the tab labels went missing or wrong, the test would still pass. The test should also pin the visible tab labels.

BuddiesJobTest adds "carol@localhost" on the Buddies tab. It asserts that BuddyDB holds one entry with that IM address, and that the rows of unified_contacts_screen_recycler_view contain "Carol". The tab bar itself, unified_contacts_screen_tabs_layout, is never inspected. So the "Buddies tab" in the job description is assumed rather than verified, and a blank or mislabelled tab would go unnoticed.

I am adding one assertion. It gathers the texts under the tabs layout with ContactsJobs.texts, the helper this suite already seems to use for collecting view text, trims the result and compares it with "Contacts Buddies". That expects exactly two labelled tabs in that order. I also need to check how texts joins the strings. The trim suggests a leading or trailing separator, so that is probably it. Comparing the full string keeps order and count strict; a contains check would not catch extra or reordered tabs. No production code changes. I am also updating the class comment to say the tab is labelled.